On the photos screen, the periodic tick that lets the reducer clear a finished upload status is delivered on a background thread. Every other partial state reaches the reducer on the main thread. The timer ticks should arrive on the main thread too, so state reduction and rendering stay on one thread.

In PhotosViewModel, the timer is built with Observable.interval(10, 1, TimeUnit.SECONDS) and mapped through TimerMapper. That overload emits on RxJava's computation scheduler, so these ticks probably enter the merged partial-state stream on a computation thread, while my reading says the other partial states come in on the main thread. That can mean reducer work and view-state emission off the UI thread, and concurrent access to the reducer's state. I could add observeOn on the timer or on the merged stream. Instead I'll pass AndroidSchedulers.mainThread() as the scheduler argument of interval itself. It is the smallest change and keeps the timing the same: first tick after 10 seconds, then one each second.

ProfileViewModel builds the same interval for ProfilePartialViewState.Timer, so it needs the same scheduler. A test should swap the main-thread scheduler through RxAndroidPlugins for a TestScheduler. It should then advance time to check that no tick arrives before 10 seconds and that one arrives per second after that.